The shop test classes open their Javadoc with tracker references such as "Jobs 12-15 of issue 9", "Issue 23" or "Job 15". These mean nothing to anyone reading the code without that tracker, and they go stale once the issues close or renumber. Each comment should just describe the behaviour it covers, so the tests document themselves.

In CouponTest, the class comment starts with "Jobs 12-15 of issue 9:" before it describes the coupon list, creating, editing, stopping and sharing. The comment on newCouponNamesItsQuantityAndReceiveTimes starts with "Issue 23:", and the one on couponShareFailsWithoutTheWeChatApp starts with "Job 15:". Everything after the colon already says what the test checks. The prefix only ties the comment to a work breakdown that the code itself does not carry. The same habit shows up in CardTypeTest, CustomerTest, CustomerReportTest, CardChangeTest, BonusTest, SmsTest and AppCenterTest, so I'm cleaning them all at once rather than leaving some files inconsistent.

I'll drop the prefix and capitalise the first word that remains. I won't rewrite the sentences, because the wording after the colon still reads correctly on its own. I'm not changing any code, so test behaviour stays exactly the same and nothing new needs testing. The only check is that the suite still compiles and runs as before. I should also search the remaining test files for other "issue"/"Job" references so none are missed.